Adapters and activities fetch colours, drawables and strings through AppUtil helpers with unclear numbered names such as getColor2, getDrawable2 and getString3. Every call site, starting with the load-more footer in NewsSearchAdapter, should use the plain-named AppUtil accessors, so that lookup is consistent and the code is easier to read.

In NewsSearchAdapter's load-more footer, the background is picked by BaseApplication.nightModeEnabled. The error text colour comes from AppUtil.getColor2 with font_list_item_title_night in both branches. The numbered suffix says nothing about how it differs from AppUtil.getColor. The same pattern appears in TopNewsAdapter, BonusAdapter, CityAdapter, HistoryAdapter, SearchHistoryAdapter, HotWordsAdapter and TitleSelectAdapter, which also uses getDrawable2, and in ChannelManageActivity, which also uses getString3. I am switching to the plain accessors and not adding another wrapper, so there is a single name per resource kind.

Before switching, I need to confirm that AppUtil.getColor takes a resource id and returns a resolved colour int that setTextColor accepts. It should use the same context as getColor2, so colours do not shift. getDrawable and getString need the same check. I keep the resource ids and branch structure as they are. Other callers of the numbered helpers probably exist in files I have not touched yet. A test should check that the footer text colour matches the resolved resource in both night and day mode.